When a returning, already signed-in user starts the app, the splash screen routes on to the library. Pressing back from the library then brings the splash screen back instead of leaving it behind. The library should take the splash's place as the root of navigation, so back from it does not show the splash again. A test should guard this signed-in start path alongside the existing start tests.

On a signed-in start, SplashFragment goes on through its showBookInfo view command. The signed-in path's command is named "routerNewRootFlow", but this fragment does not override showBookInfo, so it probably falls back to a base behaviour that pushes the flow with navigateTo. That leaves the splash on the back stack under the library, and back from the library returns to it. The fix I want lives in SplashFragment: override showBookInfo to call router.appRouter.newRootScreen with the given FragmentScreen. That matches what the command name says it should do. It also fits better than removing the splash by hand after navigating, or special-casing back presses in the library.

In StartTest, the existing tests only cover the signed-out path to AuthStartFragment. I need a signed-in user before the activity starts, so I add a BackendServerRule as a JvmStatic ClassRule in the companion. The new test calls backend.signIn inside runBlocking, since signIn is probably suspending.

The test builds AppActivity and uses the existing leaveSplash helper. It then idles until the screen is a LibraryFragment whose progressView is no longer visible, which needs androidx.core.view.isVisible. That ensures the library has settled before back is pressed. After pressing back through onBackPressedDispatcher and idling the main looper for 500 ms, it asserts that the screen is still LibraryFragment. It also asserts that no SplashFragment remains among the supportFragmentManager's fragments. The second assertion is what separates a real root replacement from one where the splash only sits hidden on the stack.